When the izzi móvil check answers before the user info has loaded, the user list screen crashes. This happens whether the line turns out to be mobile or not, because the code assumes the user info already exists. Separately, any failed request clears the Netflix flag, even when the failure has nothing to do with Netflix. The mobile answer should be recorded and saved no matter when it arrives. Only a failed Netflix request should clear the Netflix flag, so that unrelated errors no longer hide the Netflix action.

In the ISIZZIMOVIL success branch, `isMobile` is set only when `userInfo` is non-null. Further down the code calls `userInfoMV?.updateUserInfo(userInfo!!)`, and the existing comment admits this throws if the `UserInfoVM` observer hasn't populated `userInfo` yet. The non-mobile branch has the same problem in a subtler form. The `if(userInfo != null)` guards only the next statement, and the `updateUserInfo(userInfo!!)` call after it is unguarded. Both are a race between the network callback and the view-model observer. Both branches should therefore create a fresh `UserInfo()` when `userInfo` is null, then set `isMobile` and push it through `updateUserInfo`.

I prefer this to skipping the update when `userInfo` is null. Skipping would throw away the mobile answer, and the shared preference is already being written, so the persisted user info would fall out of step with it. One thing still needs a look. When the observer later delivers the real `UserInfo`, it may overwrite the placeholder and reset `isMobile`. Other fields on a default `UserInfo()` may also matter to whatever consumes `updateUserInfo`. The comment near the update should drop the claim that it throws and instead note that the answer can arrive first.

`onFailureRequest` currently sets `netflix = false` for every `codeIndex`, and its doc says so. The Netflix request is the one with `codeIndex` 0, so I'll clear the flag only in that case and update the doc to match. `disney` stays untouched. The rebuild of `userInfoActions` and the adapter refresh still run for every failure.

Tests should cover three things. The ISIZZIMOVIL response, valid or not, arriving while `userInfo` is null must not crash and must call `updateUserInfo` with the right `isMobile`. A failure with a non-zero `codeIndex` must leave `netflix` as it was. A failure with `codeIndex` 0 must clear it.